The screen launcher helper has several one-argument methods with different names. The names start, launch, close and finishActivity all do the same thing: they close the given screen. A call named start that really closes a screen misleads anyone who reads it. Callers should close screens through a single, clearly named method, and the misleading aliases should go away.

ActivityLauncher has a one-argument finish(Context) that calls finish() when the context is an Activity. It also has start, launch, close and finishActivity, and each of these only forwards to finish. The class comment says the one-argument verbs close the screen, but start and launch read as the opposite. That is confusing because the class also opens screens, for example the dial helper that calls start with an Intent. In AddCarActivity, the type 3 local-save path and both onLoadEnd callbacks (add and modify) call finishActivity. I point all three at finish. The behaviour stays the same, including the no-op when mContext is not an Activity.

I remove the aliases instead of deprecating them, so the wrong names can't creep back in. That means every caller has to move in the same change. ChargingEndActivity, SetUserNameActivity, SubmitInvoiceActivity and MyElectricCardActivity all need updating, and I should search the project for any other use. I'll document finish and drop the misleading sentence from the class comment. A test should pin down that finish closes an Activity and leaves a non-Activity context alone.